Across the persistent entity classes, every TresosDBException is thrown with a bare integer code (2, 3, 6, 8). Nothing at the throw site says what these numbers mean. Readers have to guess or look up the convention, and nothing stops a new site from using the wrong number for a given failure. I want each throw to state its failure category by a readable name: invalid parameter, unknown type or name, database mismatch, wrong entity state. The numeric codes that callers see must stay exactly the same, so existing code that checks them keeps working.

Today SecurityEventAggregationFilter raises TresosDBException with literal codes. Code 3 covers a missing id or TresosDB in dbLoad, an entity already saved to another TresosDB, refs with neither save bit set, setting a parent on a root entity, and cross-database references. Code 6 is used when the parent entity does not belong to the target database. Code 8 is used for a references-only save on an entity with no row. Code 2 covers every unknown child, reference, association or attribute name in the model accessors. BlockState, SomeipServiceVersion and MacSecCipherSuiteConfig follow the same pattern with the same numbers, so these codes form a project-wide convention that is never written down in code.

The root problem is that the meaning lives only in the head of whoever wrote the first throw. The numbers are consistent today, but only by copying. I plan to give the four codes names on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I replace every literal at the throw sites with the matching name. The messages stay word for word, and so do the conditions that guard each throw.

I am choosing public int constants over an enum or a set of exception subclasses. The constructor already takes an int, and callers that inspect the code probably compare ints, so an enum would force a signature change and ripple into every catch site. Subclasses would change which catch blocks match. Named int constants leave the runtime behaviour byte-for-byte identical and improve only readability. That is the whole point of the task.

The main edge case is the numeric values. Each constant must equal the literal it replaces, or some caller's check silently changes meaning. One comment in the save path still says the save aborts "with error code 6", and it stays accurate only if CODE_DATABASE is 6. I also need to map each site by meaning, not by a blind search-and-replace. The 3s are all argument or precondition problems. The 2s are all unknown-name lookups, including modelGetReferences, which always throws. The single 8 is the not-persistent state check, and the single 6 is the parent-not-in-database check.

This pattern is repeated in many entity classes, and the same sweep has to cover all of them. Those classes look produced from a common template. If a generator or template emits these throws, it probably needs the same update, or regenerated classes will bring the literals back. That still needs a look. Any other code that constructs TresosDBException with these literals, or compares getCode results against them, should move to the names too. Codes other than 2, 3, 6 and 8 that appear elsewhere will need their own names later.

A test should pin the values: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. On a SecurityEventAggregationFilter it should check a few throw sites end to end. Asking for an unknown attribute type should raise code 2. Saving with refs equal to zero should raise code 3. A references-only save on an unsaved entity should raise code 8. Saving under a parent from a different database should raise code 6. Each check should confirm the code and also that the message text is unchanged.